Handle and cursor direction is wrong in mixed left-to-right and right-to-left text. On a line with characters, the direction at an offset follows the paragraph, not the actual run the offset sits in. Empty lines and empty text should use the paragraph direction. Handles should point the right way inside embedded runs.

Right now the method checks whether a neighbouring offset, offset - 1 or offset + 1, lies on the same line as offset, using lineForOffset. If one does, it returns textSelectionState.paragraphDirection(offset). Otherwise it falls through to bidiRunDirection(offset). That is backwards. When an offset has a neighbour on its line, there is real text around it, and the bidi run there is what decides how a handle should face. A right-to-left word inside a left-to-right paragraph currently gets the paragraph's direction. Only an empty line, or empty text, has no run worth asking about, and the paragraph direction is the sensible fallback there. So I swap the two return values and rewrite the comment so it describes the new rule.

I keep the guards against 0 and the text length as they are, since they keep offset - 1 and offset + 1 inside the text. A test should pin down three cases. An offset inside an embedded run of the opposite direction should report the run's direction. An offset on an empty line between paragraphs should report the paragraph direction. Empty text should also report the paragraph direction.